NetworkState works out connectivity on its own by asking the system connectivity service through the context it stored at registration. The rest of the app decides "online" elsewhere, so the two answers can disagree. The wanted outcome is one answer everywhere: NetworkState should report the same online status the app's REST layer uses. It should still report false until the application has registered.

Today register() keeps the application context, and isConnected() gets ConnectivityManager from it and checks getActiveNetworkInfo().isConnected(). It returns false while the context is null, meaning before registration. This is a second, separate notion of "online". RestClient already offers isOnline(), so I want NetworkState to ask RestClient and drop its own ConnectivityManager query. Then the receipt code and the data layer cannot disagree. With the query gone, the stored context field has no use, so I remove it, together with the android.net imports and the part of the register() doc that says the context answers isConnected.

The one thing I have to keep is "false before the application registered". With no context field, the non-empty listeners list stands in for having registered: register() always adds the application unless it is already in the list. I still need to check whether anything else can add listeners or remove them; if so, the list no longer marks registration exactly. The method that looks again and notifies listeners should behave as before, since it depends only on isConnected(). A test should pin two things: isConnected() is false before any register() call, and after registering it follows RestClient.isOnline().